The comment above the field comparison in RefreshSquareDetailEvent's equals names a helper, f0.g, that the code beneath it never calls; it actually uses Intrinsics.areEqual. The comment should name the call that is really made, so readers are not sent looking for something unrelated.

Today equals in RefreshSquareDetailEvent casts obj and compares six field pairs (userId, follow, showId, collect, like, msgCount) with Intrinsics.areEqual, chained with || so the first mismatch returns false. The comment describes this correctly apart from the helper's name. It says f0.g, an unclear name that appears nowhere in the condition. The code is right and only the wording is stale, so I am changing the comment alone and leaving the condition and its evaluation order as they are.

The same wrong name shows up in the equals comments of RefreshMyPublishEvent, ShowVideoEvent and RefreshSquareEvent. I am correcting those the same way so the event classes all describe their checks consistently. Because behaviour does not change, no new test is needed. An existing equals test, if there is one, should still pass, and it should still cover a mismatch in each single field.